The backstage (interstitial) ad is still tied to the old configuration and listener set, while the spot manager now owns the splash, the embedded spot view and the data refresh. As a result, a backstage ad started from the spot manager does not share its state. It reads a different preferences file, clears a different "request in progress" flag, reports to a different kind of callback, and cannot find the locally unpacked web page. The backstage ad should run on the spot manager's state and callback, so that loading, failure and dismissal behave the same whichever entry point starts the ad.

Right now BackstageAd gets its state from AdConfig. That covers the preferences name, the static adLoading flag, setOrientation, webDir and webUrl. It reports through a BackstageListener, whose failure method is onLoadFailed. It turns cached files into URIs with CacheUri, and it answers the page through a JsCallback run by JsExecutor. Meanwhile SpotManager keeps its own prefsName, its own isRequesting flag and its own webUrl. AdLoadTask already has SpotManager start the backstage with an AdCallback, and CustomerSpotView is built with a BackstageAd and an AdCallback.

So the two sides drift apart. When a backstage ad fails or is dismissed, it clears AdConfig.adLoading and leaves SpotManager.isRequesting set, which probably blocks the next request that SpotManager gates on that flag. There is a second problem. SpotManager computes the unpacked web directory but throws the path away (destination.getPath() is called and the result is never stored). getWebView therefore can never find "aos/backstage.html" on disk through SpotManager.

I could wrap an AdCallback in a BackstageListener adapter, or mirror the flags between AdConfig and SpotManager. Both would keep two copies of the same state, and every failure path would need to update both, which is easy to get wrong. Instead I point BackstageAd directly at SpotManager as the single source:
- the listener field and constructor take an AdCallback, and the failure calls become onFailed;
- prefs come from SpotManager.prefsName;
- every place that cleared adLoading now clears SpotManager.isRequesting;
- the places that called AdConfig.setOrientation now call SpotManager's setSourceType with the same orientation value;
- getWebView reads SpotManager's webDir and webUrl.

The image path switches to UriUtils. I build the URI with toAbsoluteUri, check the prefix with contentPrefix, and resolve it with resolveLocalFile. That is the same scheme SplashAd uses on the "rtg"/"blk" uri values, so a picture SpotManager cached resolves the same way in both places. The page callback becomes an AdCacheKey dispatched through CallbackDispatcher. notifyJs keeps its shape: "javascript:" followed by the primary name, "(", the secondary id, ",", the JSON params, ")". The string is delivered to the key's category, and the early return still triggers when the primary is null.

For this to compile, SpotManager has to expose prefsName, isRequesting and webUrl publicly, gain a public webDir, and actually assign webDir in both branches where it resolves the destination. The same pass also moves the dataJson assignment inside its block and makes the expiry arithmetic use long milliseconds (expireSeconds * 1000L). onAction becomes public so code outside the adview package can trigger the click handling. That is probably SpotManager, since CustomerSpotView shares BackstageAd's package. Callers of setJsBridge need to pass the new key type, and any remaining BackstageListener implementations need a look.

The edge cases are the failure paths. Each one has to release the request flag: a failed load in show, an exception during show, a null drawable, the else branch and the catch in image setup, and dismissal, including its own catch. The listener is still null-checked before onFailed and onDismissed.

Tests should pin down four things. First, a failed load calls onFailed and leaves SpotManager.isRequesting false. Second, dismissal resets the flag and calls setSourceType with the ad's orientation. Third, notifyJs produces the exact javascript string and hands it to the right category, and does nothing when the primary is null. Fourth, with webDir set and the html present, getWebView uses the file URL, and otherwise it falls back to webUrl.